When the client runs with a wrong key.userpasswd or a key.username that is not in the Java keystore, it does not print the clear ERRROR messages users get for other bad settings. Both cases should give their friendly message and exit with code 1, so users can fix the setting.

ErrorHandler matches a fault's message against patterns such as epka ("Cannot recover key") and eurke ("Unexpected number of X509Data"). It only looks at exept.getMessage(), with newlines stripped. The security library probably puts the real reason in the fault's causes, so a wrong key password or an unknown user never matches a pattern. I will append each cause's message to the top-level one before stripping newlines. I prefer that to matching on exception types, because the handler is built entirely on text patterns. I will also widen eurke to accept "No certificates for user", which is probably what an unknown alias produces. A cause whose message is null adds the literal text "null", which harms nothing.

In ClientRulesTest, next to the wrong keystore.passwd check, I will add two runs of getVersion: one with -Dkey.userpasswd=wrongkey and one with -Dkey.username=nosuch. Each should exit with 1 and print its exact ERRROR line on stderr.